The photoframe screen crashes with null pointer exceptions when its lifecycle runs out of the usual order. This happens if the map client, photoframe list, pager, adapter, location manager or GPS decision object was never set up, for example after an early exit or a failed initialisation. It also crashes when an invalid page index reaches the navigation name update, and when the full-map camera is updated before the map is ready. Resuming, pausing and destroying the fragment should never crash, whatever state setup reached. Stray page values and early camera updates should be ignored quietly.

Right now the lifecycle callbacks in PhotoframeFragment assume everything exists. onResume calls mGoogleApiClient.connect() and passes mPhotoframeList to isGPSLockPhotoframe. onPause calls mGoogleApiClient.disconnect(). The listener teardown calls locationManager.removeUpdates with listeners taken from gpsDecision whenever Util.getGpsService reports GPS on. onDestroy calls imagePager.setAdapter(null), pfAdapter.release() and gpsDecision.removeListener() with no checks. Any of these fields can probably still be null if creation bailed out or setup has not finished. onDestroy nulls several of them itself, so running a callback again would also hit nulls. Each of these paths then throws.

changeNavigationName only checks that the list is non-empty and that page is below the list size, so a negative page gets past the check into mPhotoframeList.get(page). An earlier call fails at gFullMap.clear().

The least invasive fix is to guard each use where it happens rather than restructure initialisation. Each null check skips only the operations that need the missing object. The rest of each callback keeps running: mPausing is still reset, destroyRouteLoader still runs, and the fields are still nulled. In the listener teardown I put the locationManager and gpsDecision checks into the existing GPS-service condition, so the network-provider removal nested inside is skipped too. For the page I add a lower bound of zero next to the existing upper bound. For the map an early return is enough, because nothing in the camera update makes sense without gFullMap. I leave changeNavigationName's own mPhotoframeList.size() call alone, since a null list there is a separate question worth a look. The same goes for whether getPhotoframeDataFromAdapter copes with a null adapter.

Tests should cover these cases. Calling onResume, onPause and onDestroy on a fragment whose map client, list, pager, adapter, location manager and gpsDecision are null must not throw. changeNavigationName with -1 and with the list size must leave the name unchanged. updateFullMapCamera before onMapReady must be a no-op, and after the map is ready it must still clear and redraw.